The exo skeleton boss can start charging its laser while its missile warning is still running, so the two attacks overlap. Also, if it loses its target partway through a laser charge, the charge is kept and resumes later, firing a beam the player got no fresh warning for. The laser should wait for the missile warning to finish, and losing the target should cancel a charge outright.

Right now the laser trigger checks laserCooldown, laserDuration, missileFiringTime and distance >= 5.0, but not missileWarningTime. So during the missile wind-up the 30% roll can still start a laser charge, and the telegraphs stack up. I'll add missileWarningTime <= 0 to that condition. That is simpler than letting one attack cancel the other, and it keeps the missile warning as the only signal on screen while it runs. The cooldown, duration and range rules stay as they are.

The second problem is in the branch where the target is gone, which is probably the one that only ticks laserCooldown down. laserWarningTime is never touched there, so the charge freezes and picks up again when a target comes back. I'll set laserWarningTime to 0 in that branch and reword the comment to say the charge is dropped. The cooldown set when the charge began is still kept. One thing I still need to check: the beam only spawns when laserWarningTime reaches zero after counting down from a positive value. If that test can run on a counter that is already 0, this reset would spawn beams. A test should confirm the laser cannot start during a missile warning, and that losing and then regaining the target mid-charge produces no beam.